UserProfile calls kotlin.jvm.internal.Intrinsics by its fully qualified name each time it is used. That makes the constructor and equals harder to read than they need to be. The goal is plain Intrinsics calls, matching the cleanup in sibling classes such as CubeProductDetail and JoinBean, with behavior left exactly as it is.

At present UserProfile spells out kotlin.jvm.internal.Intrinsics twice. The constructor uses it for checkNotNullParameter on the "userId" argument, and equals uses it for areEqual when comparing userId. The full path is noise: it pushes the equals return line wide and hides the logic, which compares userId with areEqual and enterTime with ==. Classes like CubeProductDetail, JoinBean, RoomEventHandler and RoomChatController are getting the same treatment, so UserProfile should follow suit.

I will import kotlin.jvm.internal.Intrinsics after the package declaration and shorten both call sites. A local helper or a switch to Objects.equals would also remove the long path. I am choosing the import because it keeps the same calls and the same "userId" message in the null check. A name clash would be the only concern, but if another type named Intrinsics were visible in app.configuration, the single-type import would shadow it and still resolve to kotlin.jvm.internal.Intrinsics. It needs no new test. The existing tests for equals and for null checks on the constructor argument should still pass unchanged.